In rotation mode, if only one big native ad ID is configured (AdMob alone, Facebook alone, or custom alone), the big native slot stays visible and empty, leaving a blank gap, for example on the language screen. With a single ID, that network should fill the slot. With no ID at all, the slot should be hidden.

Today AlternateBigNative first handles the AdMob-plus-custom pair. If FB_BgNative or Custom_Big_Native is empty, it just returns. That early return is meant for "no usable pair", but it also swallows every single-ID setup. The container is never filled and never hidden, so the screen shows an empty, visible frame. I'll turn that early return into a fallback. If the Facebook ID is set, FbNativeAds.showFBBigNativeOther runs. If only the custom ID is set, CustomLinkBgNativeHelper.showCustomLinkBigNativeAd runs. Otherwise BigNativeHelper.showBgNativeAd runs, which probably tries AdMob and hides the slot when there is no ID or no fill; I still need to check that. AlternateBanner gets the same fallback.

A Robolectric test should open SelectLanguageActivity with Network_BgNative "a", only Admob_BgNative set, and the other two IDs empty. It should assert that mFlBgNative ends up GONE after the AdMob no-fill, with no blank gap left.